The language-settings screens, watch-face screen, door-card view models and related code still reference string and color resources through the `StringRes2` and `ColorRes2` holders in `app.resources2`. We want these callers moved to the standard `StringRes` and `ColorRes` holders so resource access goes through one consistent name across the app. The toasts and labels the user sees must stay the same.

Right now `SettingWatchLanguageActivity` imports `app.resources2.StringRes2` and uses it for the toasts it shows on update state 2, state 6 and state 7, and for the success toast in `successExit`. The other screens follow the same pattern. `WatchLanguagePackSettingActivity`, `OnlineWatchPlateActivity`, `CopyCardCheckVm`, `MyDoorCardsVm` and the single-language-update closure all reach strings, and in one case colors, through the suffixed holders. The work is to move every caller to `StringRes` (and `ColorRes`). It is a rename of the holder only. The field names stay the same: `updating_language_net_error`, `online_state_update_error`, `update_succ` and the rest.

I'm doing a straight import and reference swap rather than adding aliases or a wrapper. The member names match, so nothing else needs to change. Control flow stays exactly as it is. State 7 still finishes the screen. State 6 still shows its toast and calls `stopAnimation` without finishing, so `btnAction` can retry. The returned "language" intent extra is also untouched. Before I drop the old holders, I still need to check two things: that `StringRes` and `ColorRes` actually declare every field these callers use, and that no other file still imports `StringRes2` or `ColorRes2`. A compile of the whole project is the main check. A quick UI check that each state still shows the same text would confirm that no ID was remapped.